The bar list tests carry their own private way of putting a routed fragment on screen: a bare Activity with a hand-built container, into which the fragment is committed. Other test modules already share screen helpers (opening by route, checking which screen started next), and the bar tests should use the same ones rather than a copy that drifts. Fragments reached through ARouter should be shown by one shared helper. "The next started screen is this class" should read as a single call. That keeps the bar tests short and consistent with the rest of the suite.

Today BarListsTest has a static host(Fragment) method. It sets up a plain Activity with Robolectric and gives it a FrameLayout with id android.R.id.custom as its content view. It then adds the fragment with commitNow, idles, and returns the activity. Three tests use it (the bar list fragment, the Information fragment and FoundPage), each casting the ARouter navigation() result to android.app.Fragment first. A fourth test checks the next started screen by comparing host.Host.nextStarted().getComponent().getClassName() with BarListActivity's name inside an assertEquals.

The shared host.Host class is growing into the common test toolkit. It gains idle, card, open by path and started(Class), and its imports now include the support Fragment, AppCompatActivity and FrameLayout, so it probably has a helper for showing a routed fragment. The user and home test bases are already dropping their private copies of login, card and similar helpers in favour of Host. The bar test's host(Fragment) is the same kind of private duplicate. I'll delete it and call show(...) directly on the navigation() result, without a cast. Whatever kind of fragment comes back is then the shared helper's problem, not each test's. I keep the Activity return type at the call sites because the tests still use findViewById and shown on it.

I'm not keeping host(Fragment) as a thin wrapper, because that would preserve the android.app.Fragment cast. That cast is fragile: the routed fragments may be support fragments, and Host's imports lean that way. Whether show accepts both fragment kinds for these three routes still needs a look. If the bar module's fragments are framework fragments and show only handles support ones, these tests will fail at runtime instead of compiling wrongly. For the start check, started(BarListActivity.class) takes nextStarted and checks its class, so the manual assertEquals goes away.

I'll switch to a wildcard static import of host.Host.*. BarTest probably already defines open, shown, click or idle. Methods inherited from the superclass shadow on-demand static imports of the same name, so those calls keep resolving to BarTest whatever Host's signatures are. I need to check that no call quietly changes target. The android.app.Fragment and FrameLayout imports are no longer needed. The Robolectric import may still be used elsewhere in the file, so I leave it unless nothing else needs it.

The tests themselves pin the behaviour. The bar list fragment must still show "B吧" and request page=0 of nearme. The Information fragment must show "开业". FoundPage must show its expected texts, with noBarTV GONE after location starts. Tapping nearBarBtn on the empty progress list must start BarListActivity. If all of these pass unchanged through the shared helpers, the fragment is still being attached, laid out and idled as before.